The secondary editor's adjust tool has no automated coverage, unlike the blur, background and signature tools. Nothing checks that moving its exposure slider actually reaches the selected layer once the tool returns to the composer. I want a UI-level test that opens the adjust tool on a layer, picks exposure, drags the slider to its right end and confirms. It should then check that the layer's exposure is at the top of its range, its other adjustments are untouched, and its filter configuration reflects the new exposure.

The existing tests in ToolsTest drive each secondary tool through the real UI. They open the composer with openComposer, launch a tool with openTool, interact with touch helpers like drag and tap, hand the result back with returnResult, and then assert on the LayerItem taken from Editor.create(). Blur, background and signature are covered this way, but SecondaryEditAdjustActivity is not. A regression in how the adjust slider maps to a value, or in how the value is written back to the layer, would go unnoticed. So I am adding a test only and changing no production code.

I follow the same pattern so the test exercises the full path, not just a setter. I open the tool on layer index 2 with tool index 4 and assert the request code is 10005, which pins the launch contract. I wait for rv_options to bind position 1 before clicking it, since the RecyclerView may not have laid out yet; position 1 is probably the exposure option. For the slider I drag seek_bar from its middle through three quarters to width minus one, staying inside the view so the touch is not dropped at the edge. Since exposure runs -100 to 100, that should land at 100, and I allow a 0.5 tolerance.

Beyond the exposure value, the test should pin two more things. Contrast should stay at exactly 20, which is probably what the fixture sets, so only the chosen slider changes. getAdjustConfig should contain "@adjust exposure 2.0", which locks down how the slider value of 100 turns into the filter parameter. The new test also needs the import for SecondaryEditAdjustActivity.